The write path of the image quiz layer serializer reads properties from the layer that do not match what the layer model calls them. Examples are `optionImages`, `title`, `optionTexts`, `answer`, the colour fields and `options`. Because of this the serializer no longer lines up with the model, and it probably fails to build. The serializer should read each value under the name the layer model actually uses. The encoded output must not change: the same element positions, the same omission of defaults and nulls, and the same default rule for the final options list.

The write method encodes the layer's fields at fixed positions 0 through 18 in the serial descriptor. Position 0, the image list, is always written. The title is written only when `shouldEncodeElementDefault` says so or when it differs from the empty string. The nullable lists, the answer and the colours are written only when they are non-null or defaults are requested. Position 18 is written when it differs from a computed default. That default is the option texts when they are non-null and non-empty, and the option images otherwise. Every one of these reads goes through property names such as `optionImages`, `title`, `optionTexts`, `altTexts`, `answer`, `optionVotes`, `backgroundColor`, `titleColor`, `titleBackgroundColor`, `wrongOptionFillBorderColor`, `wrongOptionImageBorderColor`, `progressBarBorderColor` and `options`.

The problem is that these names probably do not match the layer model. I still need to confirm against the model class, but it appears to expose `imageUrlList`, `quizTitle`, `optionTextList`, `altTextList`, `quizAnswer`, `quizOptionVoteCounts`, `quizBgColor`, `quizTitleColor`, `quizTitleBgColor`, `wrongOptionFinalBorderColor`, `wrongOptionInitialBorderColor`, `pollBarBorderColor` and `resolvedImageUrls`. The wrong-option colours stand out. The model names them as an initial/final pair, while the serializer uses "Fill" and "Image", which look like misreadings. So position 9 maps to the final border colour and position 11 to the initial one.

My fix is to rename only the property accesses and leave everything else as it is. That means the element indices, the serializers passed in (`ArrayListSerializer` over `StringSerializer` or `IntSerializer`, `IntSerializer`, `ColorWrapper.serializer`) and each omission condition all stay untouched. Another option would be to rename the model's fields back to the names the serializer expects. I reject that because the serializer is the consumer and the model's names are what the rest of the code probably relies on. Touching only this method also keeps the wire format identical: it is keyed by position in the descriptor, not by these property names. Fields 10 and 13 through 17, such as `correctOptionBorderColor` and `imageQuizBorderColor`, already match and need nothing.

The trickiest part is position 18. Its default expression has to be rewritten with the new names while keeping its logic exactly. If `optionTextList` is null or empty, the comparison is against `imageUrlList`. Otherwise it is against `optionTextList`. If I swap which side is chosen, or drop the emptiness check, the omission behaviour changes silently. The name `resolvedImageUrls` is unclear, because the value falls back to texts when texts exist. I keep it anyway since it is the model's name. The nearby comment still talks about optionTexts and optionImages. That is acceptable as prose, though I could refresh it later.

Edge cases carry over unchanged. An empty `quizTitle` is omitted. A null `optionTextList` makes position 18 default to the images. An empty but non-null `optionTextList` does the same, so `resolvedImageUrls` is omitted when it equals the image list. With non-empty texts, `resolvedImageUrls` equal to the texts is omitted. The read path of this serializer probably reads into the same properties, so I should check whether it needs the same renames for the class to build.

A test should encode a layer with every field set and compare the output element by element with the expected positions. In particular it should check that the final border colour lands at 9 and the initial one at 11. A second case should leave everything at its defaults and confirm that only position 0 is written when encodeDefaults is off. Two more cases should cover position 18: one where the texts are non-empty and match the options, so nothing is written, and one where the texts are empty and the options equal the images, also with nothing written.